The volley response type is referred to under inconsistent names. Some adapters import it as Response, and others as an unclear k_2. Callers should all name one clear, readable response type, so that listeners and overrides agree and the code is easier to follow.

The ElectionHeaderAdapter overrides onRequestResponse, and it currently takes the response parameter as com.ixvevel.np.android.volley.Response. Sibling adapters such as CompositeAdapter and HeadTailAdapter declare the same parameter as k_2, which is an unclear name. The response class is being settled under the single readable name VolleyResponse. Every override has to use that type, or it will no longer match the superclass signature and the @Override will fail to compile. Within this file, the work is the import plus the method signature. The body, which checks for ElectionWidgetModel, stays as it is.

I am doing a straight rename rather than keeping a Response alias, because an alias would keep two names for one type. Other users need the same treatment. These include shouldSkipResponse in ElectionAdapter, the listener interfaces OfflineDownloadService implements, and field accesses like networkResponse.e.g. The remaining call sites probably still need a look. No behaviour changes, so a successful build with every override still resolving is the main check.